When a merchant shares a payment request to WeChat, the message carries only a generic "please pay via this link" sentence. It has no amount, no shop name and no payment link. The customer cannot see what they are paying or to whom. The SMS share already includes all three. The WeChat message should show the price, the shop name and the payment link too.

Today the WeChat share in WxCollectOverAct sets only a generic share text through mController.setShareContent. A comment there says the WeChat text carries no amount, link or shop name. addWXPlatform is empty, so the WeChat platform is probably never registered with the social SDK. The SMS path already builds a full message: "价格…元，…支付宝哦！" followed by the URL and 【shop name】. I plan to register a UMWXHandler using NetConstant's WeChat app id and key inside addWXPlatform. Then I'll build a WeiXinShareContent with the shop name as the title, text that includes the money and shop name, and shareUrl as the target, and pass it to setShareMedia. This is better than simply rewriting the generic setShareContent text, because WeChat takes the link as a target URL rather than inline text, and the generic content stays as the fallback for other media.

In the test, the WeChat share dialog's message has to include the amount with 元, the shop name, and must end with the payment URL. It is probably a shadow that appends the target URL. I'm also switching the amount from 98.00 to 66.60 so both the WeChat check and the SMS check prove that the passed-in money value is really used and not left over from a fixture. The exact SMS string stays as it was apart from the amount. The click on right_image_button still has to open MainActivity.